The v1 chat list passes message changes to its RecyclerView through a post, even when the change happens on the main thread. In between, the list can lay out rows it hasn't been told about yet, so files and bot buttons may show up wrong or not be tappable. Main-thread changes should reach the list immediately.

Today ChatListUpdater's post helper always calls recyclerView.post, whatever thread the change comes from. MessageList can add an item on the main thread, and the adapter then already counts it. The matching notify, though, waits in the queue. If a layout pass runs before that, RecyclerView sees rows it was never told about. That can produce inconsistency errors or rows at the wrong positions, which matters for rows a user taps, such as an attachment name or a bot's button. The fix is to run the block directly when Looper.myLooper() is the main looper, and to keep posting from other threads. I check the looper rather than dropping the post altogether because background threads still must not touch the RecyclerView.

One edge case: when posted, a change is still told at the position it had when it happened, and that behaviour stays. The class comment needs rewording to match. Tests should open a chat with a staff file and with a bot button, tap the visible text, and check that the download request or the web page follows. That shows the rows are laid out and wired correctly.